The CGA export code in VisualCGAEditorService handles the save dialog result with an awkward type check: it casts the result, tests it, and reassigns it inside an odd self-comparison. This pattern is repeated across the VCGA code. It should read as a plain, idiomatic type test with identical behavior, so it is easier to maintain.

Right now the export method opens the WorkspaceFileDialog, casts getSingleResult() to IResource, and then checks `saveAsRes instanceof IFile && (saveAsFile = (IFile) saveAsRes) == saveAsRes`. The comparison is always true. Its only purpose is to assign saveAsFile inside the condition, which leaves a pre-declared null variable and an extra IResource local. A Java pattern-matching instanceof binds saveAsFile directly in the if condition and expresses the same test. A null result still fails the check, just as before. Behavior does not change: the overwrite prompt via FileSaveDialogs.promptForOverwrite and WorkspaceResources.toFile(saveAsFile) still run only when the result is an IFile. Dropping the IResource cast also means a result that isn't an IResource simply skips the branch.

Once the cast is gone, the IResource import is unused and should be removed. The same idiom appears in VisualCGAEditor, VCGACommon and VCGAVisualizer, so I'm converting those in the same pass. The project must compile at a language level that supports pattern matching. A test should check that a non-IFile or null dialog result skips the export, and that an IFile result still reaches the overwrite prompt.